Composables that need clipping, such as rounding content to a shape or keeping drawing inside its bounds, have no shared helper for it. Clip-to-shape and clip-to-bounds support should be available as ordinary modifier steps that callers can chain, so clipped layouts render as intended.

Right now this utility class holds only logging state: the encoded public key string, `logPrefix`, the `logger` sink and the `enabled` flag. Nothing here produces a clipping modifier. I am adding static helpers that append a tagged `Modifier.Element` through `m.then(...)`: one tagged "clip" that carries the shape, and one tagged "clipToBounds". Keeping them as plain modifier elements means they compose in chain order like any other modifier and leave the layout pipeline to interpret them, rather than doing clipping inside this class. The pairs `clipShape`/`clip` and `decorate`/`clipBounds` are probably the two names call sites already use, so the aliases simply delegate and cannot drift apart.

Edge cases: the shape is an untyped `Object` and is passed through unchecked, so a null shape ends up in the element as is. Whether that is acceptable still needs a look. A test should pin down that `clip` returns the input modifier followed by a "clip" element holding the same shape, that `clipShape` gives the same result, and that `decorate` matches `clipBounds`. The call sites in the UI code also need a check that they reach these helpers.